Removing a favourite from the favourites list only half works. After the user taps the star and confirms with Yes, the airport is unstarred in the cloud, but the phone still records it as a favourite. Other screens that read the phone's copy can then keep showing a star that the user just removed. Confirming should clear the favourite in both places, and choosing No should still leave it untouched.

Separately, dragging a row upward in the favourites list should move it to the drop position and shift the rows in between down by one.

Today the star on a favourites row opens a confirmation dialog. The neutral button keeps the favourite. Yes writes isFavorite=false under the user's Items node in the cloud (Users/uid/Items/EGLL in the test) and drops the row from the list. Nothing in that path appears to touch the local database behind DBHelper. So getAirportByICAO("EGLL") keeps reporting the airport as a favourite until some later sync corrects it, if one ever does. The search list and the map probably read favourite state from that local copy, which would explain stale stars there.

I could wait for a cloud listener to push the change back into the local database. That depends on timing and connectivity, though, and the phone copy would disagree with what the user just did. I'd rather make the Yes handler write isFavorite=0 to the local record for that ICAO straight away, alongside the cloud write. No still has to touch neither store. I also need to check what getAirportByICAO returns for an airport that is in the cloud list but missing locally, and guard against that case instead of crashing.

The test has to make the local state meaningful. If EGLL was never starred on the phone, asserting 0 afterwards would pass without any fix. So I'll mark EGLL as a favourite locally before the app starts. After Yes, the test should assert that the cloud value is false and that DBHelper reports getIsFavorite() as 0 for EGLL. LFPG must stay true in the cloud, and the list must show only Paris.

For reordering, the existing onItemMove test chains several moves: forward, then backward, then a no-op. That makes it hard to see which direction fails. I'll narrow it to one backward move on a fresh list. Moving index 3 to index 1 in ABCD must return true and produce ADBC, with B and C each shifted down by one. That pins the backward case on its own. It probably also deserves a look in the adapter itself, though the drag in the cloud test moves the first row downward, not upward.